The grey analog widget's provider class has a few misleading local names and some needless clutter that make the code harder to follow. A variable called densityDpi actually holds the screen width in pixels, and a comment is needed just to say so. heightDpi holds the height in pixels. The tick handler copies the context into a local named cac and stores widget ids in an array named ai. There are also redundant casts and a temporary variable in toDp. Tidy these so names say what the values are. Behaviour must stay exactly the same.

Right now updateWidget reads displayMetrics.widthPixels into a local called densityDpi and displayMetrics.heightPixels into one called heightDpi. Neither value is a density or a dpi. Further down, the catch block around partiallyUpdateAppWidget compares densityDpi with 769 to decide whether the scale drops by an extra 9. That only reads correctly because a comment explains that densityDpi holds the width in pixels. The name is what's wrong; the logic is fine. So I'll rename the locals to widthPixels and heightPixels. Once the name says it, that explanatory comment can go. The comment above it about the scale dropping by 1, or by 10 below 769 px, still describes the code and stays.

The renames must keep the condition exactly as it is: strictly less than 769, then subtract 9 on top of the 1. I'll only change the identifier in that comparison. heightPixels is assigned here, but I haven't checked whether it is read later in the method. If it isn't, I'll still keep it, renamed, rather than widen the scope of this cleanup.

In toDp, the result goes into a local dp that is returned straight away. Returning the expression directly gives the same int truncation of val divided by the system display density. In the scale calculation, scaleBitmapW and scaleBitmapH cast both the original dimension and getIntrinsicWidth or getIntrinsicHeight to float. Casting the numerator is enough, because Java promotes the int divisor when the other operand is a float. The float division and its result don't change.

In the tick handler, the code runs once in the minute-change branch and once in onFinish. Each copy assigns context to a local cac, fetches the ids into ai, and calls updateWidget(cac, false) if there are ids and isScreenOn() is true. The alias adds nothing, so I'll use context directly and call the array widgetIds. I could pull the two copies into a shared helper. I'd rather keep this a pure rename so each branch stays easy to compare with what it was. The check is still length greater than zero and isScreenOn(). In onFinish, the tickTimer is still cancelled and set to null afterwards.

The same kind of cleanup is happening alongside this in the gold clock provider and in the configure activity. There, securitySwitch becomes secondsSwitch and timeText becomes forecastText, so the naming across the project heads the same way. In this file I need to search for any remaining use of densityDpi, heightDpi, cac or ai, so the build doesn't break on a missed reference. The renamed locals sit inside updateWidget and inside the two handler branches. I should confirm nothing outside those scopes used the old names.

Nothing here changes behaviour, so a test should confirm that nothing moved. toDp of 1440 at density 3.0 should still give 480, and 1441 should still truncate to 480. The scale reduction after a failed update should still subtract 10 when the width is below 769 and 1 when it is 769 or more. The tick path should still skip updateWidget when there are no widget ids or the screen is off.